The settings screen fragment holds its two composable content blocks in top-level values called lambda1 and lambda2. The names say nothing about what each one renders, so the LazyColumn setup is hard to read. Each value needs a name that reflects what it shows.

Right now `lambda1` is a `@Composable` lambda that renders the module's info-flow ad through `InfoFlowAdView()`. `lambda2` is a `@Composable LazyItemScope.() -> Unit` that draws the "mine" images from resources such as `a_wode_ban_1`. In `MySettingFragment`, the `LazyColumn` inside `binding.composeview.setContent` passes `lambda2` as an item's content and calls `lambda1()` inside a second item. Someone reading that block can't tell which item is the ad and which is the image header without scrolling up. I'm renaming them to `infoFlowAd` and `mineImages` so the names match what they draw.

This is a rename only. The types, the bodies and the order of the two items stay as they are, and the KDoc on the image lambda still applies. Both are top-level values, so I still need to search the module for any other references to `lambda1` or `lambda2` before renaming. Nothing changes behaviorally, so I don't expect new tests. A successful compile and the screen still showing the images above the ad is enough.